Logging across the SDK goes through several small helpers with unclear one- or two-letter names: `ah` in the log upload code, `N` in user registration and the log backup persistor. Nobody can tell from a call site what level a message goes out at, or whether an exception's stack trace is kept. The upload payload type's name also reads oddly next to the code that builds it. I want one clearly named logger used everywhere, with the same messages still reaching Android's log. I also want the upload payload named for what it is, and the JSON sent to the server must not change.

Right now `LogPostRequest` logs through `ah.a(...)` in two places: when the Gson output for a batch fails to parse into a `JSONObject` in `sendBatch`, and when a `RejectedExecutionException` is caught around `uploadLogs`. `UserRegistrationMgr` and `LogBackupPersistor` log through `N.e(...)` instead. The upload path builds a `LogUploadBatch` from the udid of the first item and the items it copies, either from the backed-up failed batch in the retry path or in `uploadNextBatch`. It then serializes that object with Gson and posts it with Volley. The problem is readability and consistency, not upload behaviour.

I want a single `Logger` class in the same package, backed by `android.util.Log`. It takes String.format arguments and treats a trailing Throwable as something to print with its stack trace. It keeps the short names `a` and `e` next to readable ones, so existing call sites can move over one for one. Each call site then only swaps the class name. That means I am not also re-leveling every message while changing what it logs through. `Logger.a` writes at INFO and `Logger.e` at ERROR. I still need to check that this matches what `ah.a` and `N.e` did, and if not, decide that it is acceptable. The payload type becomes `LogUploadPayload`, and I update the local declarations, the `buildPayload` return type, the `sendBatch` parameter and the constructor call to match.

Edge cases in the logger: the messages in this file contain no format specifiers, and the exception is passed as the last argument. So String.format leaves the text alone and the stack trace gets appended. A message with a stray `%` would throw `IllegalFormatException`, which the logger catches so it falls back to the raw text instead of crashing the upload thread. For the payload, Gson serializes by field names, not class name. I need to confirm the renamed class keeps the same fields so the posted JSON is byte-for-byte the same shape.

Every other file that imports `ah` or `N` has to move too, or the build breaks. The later calls to `buildPayload` and `sendBatch` in this file, which I only touch through their types, also need a look. A test should pin down that `Logger.a` with a trailing exception writes one INFO entry that includes the stack trace. It should also check that the JSON built from a `LogUploadPayload` for a known udid and item list matches what the old batch type produced.